The Robolectric UI tests lean on one helper that does two unrelated jobs: driving the app flow (launch, sign in, close) and generic screen checks such as finding visible text and polling until a condition holds. The generic checks should live apart from the app-flow steps so tests read clearly. Failures and interruptions while waiting should reach the test rather than be hidden inside the helper.

Today the tests call AppFlow.launch, AppFlow.signIn and AppFlow.close for navigation, but also AppFlow.text to look up a string in the decor view and AppFlow.waitFor to poll a lambda condition. Those last two have nothing to do with the app's flow. I plan to move the text lookup and the polling into a separate screen-query helper and have the tests call it, while AppFlow keeps launch, signIn and close. Here the favourites test only needs its drawer-item text check switched over, plus the import and the throws clauses.

The new polling probably declares InterruptedException, and the AppFlow methods may now declare checked exceptions too, instead of catching them internally. So the @After close, the test methods and the private articleTextZoom helper need throws clauses. I'd rather declare them than wrap them in runtime exceptions, because a wrapped interruption hides what went wrong. Every test class using these helpers needs the same switch: the photo, comment, setting, user and start tests. The behaviour to keep is the same: the lookup returns null when the text is absent, and the wait returns once the condition is true.